Every request the login fragment makes goes to a hard-coded server address written directly into the URL, in the login call and in the random-code call. Pointing the app at a different backend means editing many literals across many classes. The app should take its server base from one configurable place, with the current address kept as the default.

In LoginAccountFragment, the login request builds its URL from a literal containing the full host plus "/agent/3/uc/login.json". The req_param and oldNeed query are appended to that. The random-code request uses another literal for "/agent/1/authention/get_random.json". The same pattern repeats across the other activities and fragments, with two different hosts in use. I want each call site to ask Constants.server for the base, passing its current host as the fallback, and then append the unchanged path. That keeps each site's existing host as the default and gives one override point. The alternative would be a single global base string, but that would flatten the two distinct hosts into one, so I'm not doing that.

I need the import in this file. The query parameters, headers, flags and the 30000 timeout stay exactly as they are. Constants.server must return a base with no trailing slash, or the joined paths break. I still need to check how it handles a null or empty override. A test should assert that with no override the built URLs are byte-identical to today's, and that an override replaces only the host portion.